Some transactions come back from the server without a service type, and the app crashes when it lists them, localizes their label, picks an icon, or checks them for refunds and cash-ins. A missing service type should be handled like an empty one.

getLocalizeServiceType copies this.serviceType into a local variable and calls contains on it when the language is not bnCode, so a null service type throws. The doc comment says it throws for a null serviceType. The Kotlin callers do the same kind of thing: they uppercase or call contains on item.serviceType directly, so a null value probably crashes the adapter, HomeActivity's refund scan and cash-in routing, and FragmentTransactions.isCashIn. I will default the local variable to "" and update the comment to match. A null currentLang should still throw, as it does now. An empty string fails the contains test for OtherRecharge, so the method returns "" for a non-bn language.

On the Kotlin side, isCashIn takes a nullable String and treats null as "". The adapter uppercases (serviceType ?: ""). HomeActivity uses safe calls compared with true, so a null type is neither a refund nor a cash-in. I will do a first-pass wrap in each place rather than a shared helper; the callers use different checks, and the adapter comment already asks that its keyword lists be kept in step by hand. Tests should cover these cases. With a null serviceType and a non-bn language, the method returns "" and does not throw. An OtherRecharge type still gets " at " and otherMsisdn appended. A null currentLang still throws. isCashIn(null) returns false.